The dialog setup code looks up its views with findViewById<View> and then force-casts each result to ImageView or TextView. This is noisy, and it pushes type mistakes to runtime. The lookups should read cleanly and get the right type from the declared fields, matching how other dialogs in the project are being tidied.

In DialogManager, the dialog inflates its layout and then fills mIcon, mVoice and mLable. Each one calls findViewById<View> and then does a forced `as ImageView` / `as TextView`. The very next line already assigns imageview_ss with a bare findViewById(R.id.imageview_ss), which shows the field's declared type is enough for inference. So the explicit View type argument plus cast is redundant. It is also inconsistent with that neighbouring line. I'll drop the type argument and the cast so the generic findViewById<T> infers T from the property type.

Behaviour is probably unchanged. A wrong id or layout mismatch still fails at runtime through the framework's cast instead of ours, and a missing id behaves the same way. I should check that mIcon, mVoice and mLable are declared with explicit ImageView/TextView types, so inference has something to resolve against. The same cleanup is going into the other dialogs and views. There is nothing new to test; opening the voice dialog and confirming the icon, voice image and label still show is enough.